When GDE rejects a notification, the validated and refused registration calls return -1 but still leave their row in TTATBSOLLI_CONS_REGISTRE or TTATBSOLLI_CONS_REG_REBUIG. A retry after the data is fixed then hits a half-done record. A failed call should leave nothing stored, so that the same call can succeed later.

Today ttaSollicitudValidadaRegistre inserts its row through insertSollicitudValidadaRegistre before calling GDE. ttaSollicitudRefusadaRegistre does the same with insertSollicitudRefusadaRegistre. Any later exception is caught and turned into -1 or 0, and the comments admit nothing removes the insert. Because the exception never leaves the method, a plain transaction boundary would still commit. So I make each method @Transactional and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both catch blocks. That keeps the return codes the same while discarding the insert. Deleting the row by hand would duplicate the logic and miss partial writes, so I am not doing that. The comments in both files have to change to match. I also need to confirm the beans are proxied so the annotation takes effect.

The test should pin down that a rejected address gives -1 from both calls, writes no mail, and leaves both tables empty. After ADRECA_ELECTRONICA is updated to a valid address, the very same calls should return 1 and produce two mails. That proves the rollback left no leftover row in the way.